The search parameters bar at the top of the results screen (the `tvParams` text over the ticket list) is hard to read: its text colour does not stand out enough from whatever is drawn behind it. Nothing catches this today, so a theme or layout tweak can quietly make it illegible again. The existing results test should also confirm that this bar's text meets a normal accessibility contrast ratio against the colour actually under it.

The results test in `searchFromTheFormShowsItsProgressThenTheResults` already checks that the results view has height, that rows do not overlap, that each `contentCard` is sized, and that prices are sorted. It says nothing about how the params bar looks. I want one more assertion there: the contrast between `tvParams.currentTextColor` and its background is at least 4.5, the usual threshold for body text. `ColorUtils.calculateContrast` gives me the ratio directly. It needs an opaque background, so I have to find one.

The text view itself probably has no background, so I'll walk up the parent chain and take the first background that is fully opaque. The likely kinds are a plain `ColorDrawable` and, for Material cards or toolbars, a `MaterialShapeDrawable`, whose colour comes from `fillColor?.defaultColor`. Anything else, such as gradients, ripples or layer lists, I skip, and I keep climbing. I also skip translucent colours, because the real colour under them depends on what lies beneath and cannot be fed to `calculateContrast` reliably. If nothing opaque turns up, I fall back to `Color.WHITE`, the usual window colour in a light theme. That guess could hide a dark-theme problem, so it's worth keeping in mind.

Rendering a screenshot and sampling pixels would be more exact, but Robolectric doesn't draw reliably, so reading drawables is the practical route. Besides the helper, the extra work is importing `Color`, `ColorDrawable`, `ColorUtils` and `MaterialShapeDrawable`. The layout or theme fix that makes the test pass still needs a look.